When there is no network, requestPost shows the connection message and also hides the progress bar. It should only show the message and leave the progress bar as it is, so that callers stay in control of the progress indicator.

Right now requestPost checks NetworkUtils.isNetworkConnected. When offline, it calls errorMsg("Please check network connection..!") and then hideProgress(), and never queues the request. That makes requestPost reach into UI state the caller may be managing itself. For requestPost, that offline branch should stop at the message. The comment above the check currently says the progress bar is hidden, so I will reword it to say the bar is left alone. The later POST method, the one that builds a StringRequest, has the same offline check and still calls hideProgress(). I am leaving that one unchanged and adding a short comment there so the difference between the two is explicit.

Callers of requestPost that showed a progress bar before calling it and relied on this hide will now need to handle it themselves. Those call sites still need a look, probably in the other files that change. A test should run requestPost with no network and check three things: errorMsg fires, hideProgress is not called, and nothing is queued. It should also confirm that the StringRequest method still calls hideProgress when offline.